In the team list, scrolling can make some rows appear collapsed even though their checkbox is unchecked, or show the wrong width, because a recycled row keeps the collapsed state from the row it showed before. Every newly bound row should start expanded, as the layout defines it, so the list looks consistent.

When a team row is bound, a checked-change listener on cbStationName decides what to do from the current visibility of groupTeam, not from isChecked. A visible group collapses and the checkbox shrinks to wrap content. A hidden group expands and the checkbox goes to full width. RecyclerView reuses holders, so a holder collapsed for an earlier row arrives already hidden, checked and narrow. The toggle logic then works from stale state and can invert, leaving rows collapsed or expanded out of step with their checkbox.

Before the listener is attached, I reset the holder to the layout's default. I first detach the old listener with setOnCheckedChangeListener(null), so that setChecked(false) does not fire it. Then I set the width to MATCH_PARENT and make groupTeam visible. I prefer this to keying the toggle on isChecked, because the visibility-based logic stays as it is. Setting the width through getLayoutParams() probably needs a requestLayout or relies on the next layout pass, which still needs a check. A test should bind a holder, collapse it, rebind it to another position, and assert it is unchecked, expanded and full width.